Hierarchical group filtering has two problems. Groups at the tenth level of the hierarchy get no ancestor filter at all, so lists that should be narrowed by such a group are not. Also, the special case meant to exempt the location-area filter subclass never matches, so that subclass is treated like every other one.

Right now the check that skips extra processing for HierarchicalLocationAreaListFilter compares getClass().getName() against the bare class name. getName() returns the fully qualified name, including the package, so the comparison is false whenever the class sits in a package. The exemption therefore probably never applies. Switching to getSimpleName() makes the string match the unqualified name. A type check would be sturdier, but that means referencing the subclass from its abstract parent, so I'll keep the string comparison and just fix it.

The method that maps a group's level to a TextValueFilter handles cases 1 through 9 and returns null otherwise. A tenth-level group gets no filter. I'll add case 10 using "Level10GroupId" and update the javadoc to say "1 to 10". Someone still needs to confirm that the list metadata really has a Level10GroupId column. Tests should cover a level-10 group producing the right filter, level 11 still returning null, and the location-area subclass now taking the exempt path.